When the chosen head photo file cannot be opened, the upload still goes ahead with no file attached, and the caller is never told anything went wrong. It should report a failure to the caller's response handler and send nothing. The profile-info update request should also use the https address instead of http.

Right now the head photo upload catches FileNotFoundException from params.put("file", file), prints the stack trace and carries on. It adds the usercode and posts to set_headphoto without the file. The server gets a useless request, and the UI probably waits for a result that never makes sense. The fix is to call jsonHttpResponseHandler.onFailure from the catch block and return, so the post never happens. A status code of 0 and null headers fit here, because no HTTP exchange took place. onFailure has several overloads, so the null response needs a cast to JSONObject to pick the right one, and that means importing org.json.JSONObject. I report the failure through the same handler rather than throwing, so callers get one path for all errors.

Separately, the address passed to ServerSetting.address for set_current_user_infos moves from http to https. Other endpoint addresses still use http and probably need a look on their own. A test should check that a missing file triggers onFailure exactly once and that client.post is never called.